The presenter factory that builds the manifest network stack uses short, unclear type and call names for its schedulers and its JSON converter. A reader cannot tell which scheduler is the IO one and which is the main-thread one, or what the converter is built from. It should read in terms of the real RxJava scheduler and Gson types and calls. It must behave exactly as it does today, and it should match the neighbouring data sources that are being moved the same way.

Right now the factory gives the Retrofit converter `new d_2()` and gets `ioScheduler` and `mainScheduler`, both typed `t_2`, from `hw.a_2.b()` and `mv.a_2.c()`. Only the `s_2.f(..., "io(...)")` and `"mainThread(...)"` messages hint at what they are. `ErrorMapper` gets a `d_2` from `GsonProvider.INSTANCE.createGson()`. I am switching these to `io.reactivex.Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.google.gson.Gson`. Inside the method I write the scheduler factories as fully qualified calls and import only `Scheduler` and `Gson`, the same way `VideoLoader` and the token data source do it. I am not renaming anything else. The `s_2.f` checks stay, although their name is still unclear.

Two points in the comments have to hold. `DalriToDataSource` gets `ioScheduler` first and `mainScheduler` second. `ErrorMapper` gets its own instance from `GsonProvider` and does not share the `new Gson()` given to `GsonConverterFactory`. I keep the argument order and the two separate instances. Type compatibility also matters. `DalriToDataSource` now takes `Scheduler` parameters. I still need to check that `createGson()` returns `Gson` and that the `ErrorMapper` constructor takes one. Otherwise this won't compile. A test should build the factory and check three things: the data source's `ioScheduler` and `mainScheduler` are the IO and main-thread schedulers in that order, the error mapper's Gson is not the converter's instance, and the network interface is built against the expected base URL.